Sending a favourited picture to a friend fails when the favourite was made on another device. Such an item has only a server URL and no local file here. The share that is built then carries no usable file path, so nothing reaches the friend, even though the picture appears fine on the favourite details screen. Forwarding should work the same way wherever the favourite came from. The friend should receive the picture file that the details screen already loaded.

Right now getShareObject builds the file list for a PICTURE message by always adding message.getResLocalPath(). The javadoc even says it does this "even when only a URL exists". A favourite synced from another device has a URL but no local path, so the list holds an empty or null entry. Downstream there is no file to send. The details screen itself copes with this case: it prefers the URL and shows it through ImageLoader.getInstance().displayImage, but with no options. So the downloaded image probably lives only in memory and there is no file on disk I can point at.

I don't want to start a separate download when the user taps send. The image loader has already fetched the picture to display it. If I ask it to cacheOnDisc(true) through DisplayImageOptions, the same bytes end up in its disc cache. getShareObject can then use getDiscCache().get(url).getAbsolutePath() as the file path. A local path, when one exists, still wins, which is the reverse of the display order. I'll leave a comment at the display call saying why caching on disc matters there, and update the javadoc.

One edge case: the send could happen before the image has finished loading, so the cache file may not exist yet. The path is still correct, and the file appears once the load finishes. If neither a path nor a URL exists, the list stays empty rather than holding a null. The test should favourite an uploaded picture with only imgbig set and open its details. It should then send it to a friend, take the first path from the share object in the chat intent, and wait until that path is a real file.